ImageListAdapter refers to its row layout, its placeholder and error image, and its fallback "add image" picture by raw integer IDs rather than by named resource references. These numbers are unreadable. They also silently point at the wrong resource, or break, as soon as resources are added or the R class is regenerated. The adapter should refer to these resources by name so it keeps working after rebuilds.

The adapter has three hardcoded integer IDs. It inflates layout 2131427527 in onCreateViewHolder. In bind, it builds RequestOptions with 2131558674 as both the placeholder and the error drawable. When bean.getShowImage() is null, it loads resource 2131558402 through Glide, using an ApplicationVersionSignature. Integer IDs like these are only valid for one particular build of R, so nothing ties them to the resources they are meant to be. The fix is to use the symbolic references: R.layout.item_image_list, R.mipmap.ic_image_default, and R.mipmap.add_image.

The placeholder and error must keep using the same drawable, so I use one name for both calls. Behaviour should not change otherwise. The null-image branch still loads a bundled resource keyed by the context's version signature. The sibling adapters and GoodsDetailActivity have the same kind of literals and are being converted alongside this one. I should confirm that every name I use exists in the resources and is the right type. A quick check is that the list inflates item_image_list, a failed load shows ic_image_default, and an item without a show image displays add_image.